Call-state checks across the in-call UI compare getState() against bare integers such as 13, 6, 3 and 8. Readers cannot tell which state is meant, and these checks can silently drift from the real state definitions. The wanted outcome is that every such comparison names the state it tests, with behaviour unchanged.

In the call list, three places test a raw 13. needToUpdate uses it to skip repeated updates while a call stays in that state. getPendingOutgoingCall passes it to getFirstCallWithState. The update path uses it to decide when to call SystemServiceUtils.boostCPU. Related classes use the same pattern with 6, 3, 8, 11, 9 and 10. Call.State already defines names that code here uses, such as CALL_WAITING, isOutgoing and isDisconnectingOrDisconnected. So the fix is to swap each literal for its constant: 13 becomes CONNECTING, 6 DIALING, 3 ACTIVE, 8 ONHOLD, 11 CONFERENCED, 9 DISCONNECTING and 10 DISCONNECTED. I don't add a new enum or a helper.

The mapping must be exact, so I still need to check each constant's value in Call.State before trusting the replacements. I would also grep the project for leftover literal comparisons on getState() in files I haven't touched. A few comments, like "state 13" in needToUpdate, still cite numbers. A test should pin down that getPendingOutgoingCall still returns a CONNECTING call and that the repeated-CONNECTING skip still works.